The QR-code provisioning test shows the new camera coming online and being owned by the account, but it never checks that the phone's push registration is linked to the camera. A regression where QR-added cameras send no push notifications would go unnoticed. The test should store a push token first and then confirm the camera gets exactly one push mapping.

Right now qrCodeShownToTheCameraPutsItOnWifiAndAddsIt registers an account, walks through the add-type screen and Wi-Fi entry, and then waits until the main list shows the camera as connected. Its only server-side check is that the device's owner matches the account id. Nothing sets up a push token in the app's preferences, so the path that maps a device to a push registration probably never runs in this test, or runs with no token. That leaves push mapping for QR-added devices without coverage.

I want the test to set up the state a real phone would have. I'll write a "gcm_token" and an "os" value through CommUtil.setValueForString on the main activity before starting the add flow. The exact key names and the "1" value for os need checking against what the mapping code reads. After the camera is online, I'll assert that server.devices.mappingsOf(NEW_CAMERA) has size exactly 1. Asserting exactly one, not just "some", also catches duplicate mappings if the flow maps the device twice.